The video camera screen keeps its own private copy of the callback that runs when a recording is saved, alongside a standalone `VideoCameraActivity$VideoSaveListener` class meant for the same job. Having two definitions is confusing and can cause a clash at build time. Recording should rely on the single shared listener. Callers must still get the saved file path back in the "videoUrl" extra, and the screen must still close once saving succeeds.

Today, when recording starts, `startRecording` gets a nested `VideoSaveListener` built from `videoFile` and the activity. On success it posts to the main looper, puts `videoFile.getAbsolutePath()` into an intent under "videoUrl", calls `setResult(-1, …)` and then `finish()`. On error it only logs under the "VideoCapture" tag, so the screen stays open. A standalone class named `VideoCameraActivity$VideoSaveListener` probably exists in the same package with the same constructor. The nested class would compile to that same binary name, which is probably why the two clash. The name's odd form is unclear, but I'll reference it as it is.

My plan is to delete the nested class and construct the standalone one at the call site with the same `(videoFile, this)` arguments. I prefer this to renaming the nested class, because renaming would keep two copies of the same logic. I still need to check that the standalone class does the same things: posts to the main thread, uses the "videoUrl" key, returns result -1, and leaves the screen open on error. Its constructor must also be accessible from here. The `Handler` and `Log` imports may become unused and need a look. A test should pin down two cases: a successful save returns RESULT_OK with the file path and finishes the activity, and an error leaves the activity running.